The view binding classes in the tv module look up their layouts and view IDs through com.valrato.modules.tv.ResourceIds, not through the module's standard generated R class. That is inconsistent with the rest of the Android resource setup, and it ties every binding to a holder that is probably stale or gone. This binding is one of them: the about-screen account fragment binding with back button, scroll indicators, loading overlay, title and payment webview. I want this binding, and the other bindings in the module, to resolve their layout and IDs from the module's R class so they compile and inflate the correct resources.

AccountFragmentAboutBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.account_fragment_about unattached and adds the root to the parent only when attachToParent is true. In bind it walks a labeled missingId block, assigning each ResourceIds.id constant to id before the lookup: iv_back, iv_can_scroll_bottom, iv_can_scroll_top, pb_loading, tv_title and wv_content. It breaks out on the first null. The problem is the resource holder. The constants belong in the module's generated R class, and referencing a separate ResourceIds type probably means the IDs either don't resolve or don't match what aapt generated for the layout.

The fix is to import com.valrato.modules.tv.R and use R.layout and R.id for every constant. I'm not changing anything else. The inflate-then-addView sequence, the lookup order, the nested ViewLoadingBinding.bind on pbLoading and the view types all stay as they are. That matters because the error path reports whichever id was last assigned, so the order decides which missing view gets named. I could keep ResourceIds as an alias that delegates to R, but that preserves a second naming layer with no benefit. A direct R reference is what the generator would produce anyway.

The same swap has to happen across the sibling bindings: AccountFragmentAgreementAndPolicyBinding, SettingAboutFragmentBinding, PaymentAgreementDialogFragmentBinding, GameElofunFragmentBinding and the rest. Once that is done I should search for any remaining ResourceIds references in the module and decide whether the class can go. Any test should inflate each layout and assert that bind succeeds with non-null fields. It should also check that removing a view still surfaces its resource name in the missing-view error.